The Kakadu renderers take a bare view position and read the layer to render from the displayed target's layer list, using each layer's scale. Renderers should instead be handed the view already resolved against the slide's physical layers: the layer picked for it and the region of that layer. Today every caller has to build a target with layers just so the renderer can find one. The image info attached to each rendered tile should also be built from the resolved view's size, target and rotation.

Right now renderTile in KakaduRendererBase receives an ImagePosition. In the multi-region branch it walks imagePosition.getTarget().getLayers() and reads getScale() off the first Layer to get the level. At the end it builds an ImageInfo from the target, the position's rotation, Rotation.NONE, the region size and the monochrome flag. So the renderer depends on the displayed view carrying a list of Layer objects. The abstract ImagePositionWrapper now in place for this offers the view asked for plus the single PhysicalLayer chosen and the region in its pixels.

I'll change renderTile, and renderRegion in KakaduRegionRenderer and both the single- and double-buffered implementations, to accept ImagePositionWrapper. The level comes from getLayer().getResolution(). I could rewrite the branch to use the layer directly. But keeping the iterator shape, fed by Collections.singleton(imagePosition.getLayer()), leaves the surrounding multi-region logic untouched for now. One edge: a singleton set holds null if getLayer() returns null, so the iterator still has a next element and getResolution() throws. It is not skipped the way an empty layer list is skipped today. Implementations must always return a layer. The output info becomes a SizedImageData of mediaRegion.getSize(), the wrapper's target and its rotation. The wrapper's rotation is always Rotation.NONE, and its target is built from the layer's image size, resolution and magnification. The isMonochrome flag no longer goes into the info, so I should check whether anything downstream reads it.

Callers that construct renderRegion arguments must now supply a wrapper, and those call sites still need a look. A test should render a tile through a wrapper whose layer has a known resolution and image size. It should then check that the resulting info's size matches the media region and that the rotation is NONE. It should also check that the target reflects that layer's size and magnification.